In the notification list loop in NotificationActivity, the local variables that handle each notification's validity start date have misleading names like weekDateString, weekDate, sdf1 and weekDateCover. They suggest weekly dates. Rename them so they describe what they hold, without changing what the screen displays.

The loop takes each notification's getValidityStart() string and parses it with a yyyy-MM-dd'T'HH:mm:ss formatter. It reformats the date as dd.MM.yyyy and builds a NotificationShowDataModel from the message, the formatted date and the raw start string. The comment above says the raw string is kept for sorting. The names don't fit that. "week" has nothing to do with a validity start, "sdf1" says nothing, and "Cover" is unclear. I'll rename them to startString, startDate, displayFormat and displayDate, which say what each value is and how it's used.

This is a pure rename. The parsing pattern, the output format, the constructor arguments and the empty catch all stay the same. The renamed locals are scoped to the try block, so nothing else in the class changes. I'm leaving the silently swallowed exceptions and the repeated get(i) calls alone to keep the change minimal. No new test is needed beyond checking that a notification still shows its start date as dd.MM.yyyy.